Right now, any other app installed on the device can send the repeat-login broadcast, and our screens react by showing the logout dialog. Only our own app should be able to trigger that dialog. A broadcast from a stranger should do nothing.

Each base activity registers a receiver for "com.jalrirex.app_com.userinfo.repeat.login" with a plain registerReceiver(receiver, filter) call. That means a broadcast with that action from any package reaches mRefreshBrdcase or loginReceiver and brings up the dialog. The affected classes are BaseActivity, BaseFragmentActivity, DptBaseActivity, DptBaseFragmentActivity and BaseActivityReadilyshoot. I could move the action to an in-process mechanism, but our own login flow probably sends it as an ordinary broadcast. So I'd rather keep the registration and use the overload that takes a broadcastPermission, "com.jalrirex.app.permission.REPEAT_LOGIN", with a null handler.

I will leave the other filters on the same receivers untouched: open.app, finish, and the empty refreshFilter. The manifest still needs a look. It has to declare that permission, probably at signature level, and our app has to hold it, or our own broadcasts stop arriving too. The test should install another package and build FillingPicDetialActivity. It then sends the action from that package's context, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null.